In the chat room fragment, some local variables carry numbered names that say nothing about their contents: chatRoomMsgBean5 in the noble-message case of the message handler, and seatInfo1 in the seat-leave branch. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the message switch, case 9 parses a ChatRoomNobelBean from msg.content and builds a message bean with getChatRoomMsgBean. If that bean is non-null it attaches the noble data, then it calls addMessage. The local is called chatRoomMsgBean5, a suffix left over from other cases in the same switch. Since Java case blocks share one scope, I must pick a name that is not already declared elsewhere in the switch; nobelMsgBean fits and follows the existing "Nobel" spelling. In the seat branch, when getSeatId() is >= 0, the code looks up the adapter's current seat and takes its uid. That lookup sits beside the incoming seatInfo parameter, so seatInfo1 is easy to confuse with it. currentSeat makes the difference clear.

This is a pure rename inside two method bodies. Nothing outside uses these locals, so no other file changes. I keep the null check, the call to addMessage (which still receives a possibly null bean, as it does now) and the uid comparison exactly as they are. No new test is needed. Compiling is the main check that no name clashes, and existing chat behaviour should stay unchanged.